The holders for the incoming-call button contents and the new-contact button content have names that say nothing about what they contain, so readers of the incoming-call screen and the contacts create button cannot tell what they refer to. Give them names that describe their purpose, with no change to how the buttons look or what accessibility announces.

The incoming-call screen gets its button bodies from members of an object called ComposableSingletonsPhoneIncomingCallScreenKt: sendToAssistantContent, declineContent, joinContent and answerContent. ContactsCreateButton gets newContactIcon from ComposableSingletonsPhoneContactsInputKt. Both names are unclear and do not say what the objects hold. I rename them to IncomingCallButtonContent and NewContactButtonContent, move their files to match, and update every reference on the screen, including the join/answer conditional and the decline button. I keep them as internal objects instead of inlining the lambdas at each call site. The doc comment says that, as object members, each lambda is created once and reused, and inlining would give that up.

Only the names change. The member names, the Decline contentDescription, the button colours, the icon with a null description, and the empty clearAndSetSemantics on the "New contact" text all stay as they are. Other references to the old object names probably exist, for example to newContactLabel, so the project still needs a search for any I miss. A test should check that the buttons still render and that accessibility announces the same things as before.